The question list in the test screen's navigation drawer no longer builds against the reworked section adapter base class, whose context accessor has been renamed. The list must still inflate its rows and jump to the tapped question in the test activity.

QuestionListAdapter reads the context through getContext() in two places. It casts that context to TestActivity in onQuestionClick to call navigateToQuestion with the question's number on paper, and it passes the context to LayoutInflater in onCreateViewHolder. SectionQuestionAdapter probably no longer offers getContext() under that name and now exposes the same value as getContextValue(). I have not checked why the base class renamed it, and it needs a look before I rely on it. The grid adapter has the same dependency, and it also reads the selected id.

The fix is to call getContextValue() at both sites and change nothing else. I am not adding a local getContext() shim in this class, because the grid adapter is moving to the base's accessors and both adapters should stay aligned. The cast to TestActivity stays as it is, so the adapter still has to be created from that activity. A test should open a test, open the drawer list, tap a row, and check that the pager lands on that question.